The graphic parser still has standalone top-level entry points for "CoordinateList ::=" and "GraphicAttributes ::=". The writers no longer produce those as separate files, so these entry points only widen the parser's surface and its documented grammar. The parser should read what the writers actually emit: "EntityDatabase ::=", "InstanceDatabase ::=" and "Graphic ::=". Coordinate parsing still needs tests, in particular checks that error messages name the right line and column.

CutenetParser has two entry points that read their own header and then delegate. CoordinateList consumes TYPE_COORDINATELIST and ASN_INSTANCEOF, then calls CoordinateListBody. GraphicAttributes does the same with TYPE_GRAPHICATTRIBUTES and then fills a GraphicData through GraphicAttributesBody. The body methods are what "Graphic ::=" relies on, so they stay, and only the header-reading wrappers go. I remove them instead of keeping them deprecated. Keeping them would leave the class comment advertising file forms that nothing writes, and I want that comment and the GraphicData comment to list only "InstanceDatabase ::=" and "Graphic ::=". Whether the token constants TYPE_COORDINATELIST and TYPE_GRAPHICATTRIBUTES are still used anywhere else needs a look.

Two tests in CutenetParserTest call the removed method. The round-trip test instancesAndCoordinatesReadBack writes an InstanceDatabase, then a coordinate list through getCoordinateListFileWriter, and parses them back with CutenetParser.InstanceDatabase and CutenetParser.CoordinateList. That file form no longer has an entry point, so the test goes. Coordinates are still round-tripped through the Graphic path, which the earlier writeGraphic comparison covers. Whether getCoordinateListFileWriter itself should survive is worth checking.

assertError switches to CoordinateListBody and drops the "CoordinateList ::= " prefix from its input. The body now starts on line 1 and the instance line is still line 3, so the expected positions stay the same: "\"Z.01\" at line 3, column 14" and "\"maybe\" at line 4, column 13". The test should keep pinning those exact line and column values.

As related cleanup, EntitiesParser keeps only its InputStream and Asn1TokenManager constructors and wraps the stream in the reader itself. EntitiesParserTest then builds its parser from a ByteArrayInputStream of the text.